After a draw is entered, the confirmation dialog can show the entered ticket count overlapping its Close button. The count should sit clear of the button once the dialog is laid out. This should be checked in a test so it stays that way.

The EnterDrawTest flow already opens the ContestEnteredDialogFragment. It checks that the "Tv play x" and "Tv entered x" placeholders are gone. It never checks geometry, so a layout where enteredTickets runs under closeBtn still passes. I want the test to cover the visible complaint, which is the overlap. Checking text or visibility alone wouldn't catch that. Any fix to the dialog's layout also needs its own look, since the test only pins the outcome.

In the test, I let the main looper idle briefly so the dialog's views are measured and laid out. Then I take the global visible rect of closeBtn and of enteredTickets. Both calls must return true, which also confirms that neither view is hidden or clipped away. Finally I assert the two rects don't intersect. Failing on partial overlap is deliberate, because partial overlap is exactly the bug. The later assertions about the sheet closing and the token amount stay as they are.